The data binding base classes, starting with the one for fragment_change_profile, do not build against the standard androidx data binding library. They import helpers from a package called `unnamed`, call `ViewDataBinding` methods with unclear one-letter names, and pass constructor arguments in an order the library does not take. I want these classes to compile and run on the public androidx data binding API. `inflate` and `bind` must keep returning the same binding types for the same layouts, and the two setters and public view fields must stay as they are for the rest of the app.

Today `FragmentChangeProfileBinding` calls `super(3, _root, _bindingComponent)`. Its static `inflate` reads `DataBinderMapperHolder.mapper` into an unused local, only to force that holder to initialise, and then calls `ViewDataBinding.k(...)` with a null component. `bind` does the same mapper read and calls `ViewDataBinding.d(layoutId, view, null)`. The `unnamed` package, the `cg1` type and the one-letter methods are not part of the androidx library, so nothing here links against it. The fix is to move each call onto its public counterpart rather than add shims that recreate the odd names.

The base constructor takes the component first, then the root view, then the local field count. So the call becomes `super(_bindingComponent, _root, 3)`. The 3 stays, because it has to match the local field ids the subclass observes. The public equivalent of `k` is `inflateInternal(inflater, layoutId, parent, attachToParent, component)`, keeping null parent and false attach. The equivalent of `d` is `bind(component, view, layoutId)`, which puts the component first and the layout id last. Both are protected statics on `ViewDataBinding`, which these classes extend, so they are reachable.

I replace the throwaway mapper read with `DataBindingUtil.getDefaultComponent()` and pass that result along instead of null. This matches what generated bindings do. If no default component was ever set, it returns null, which is the same as the current behaviour. The `DataBindingComponent` import now comes from androidx instead of `unnamed`.

The same rewrite has to go into every sibling binding: `CatalogItemBinding`, `CatalogFragmentBinding`, and the two progress overlay bindings. Their constructors also change from `cg1` or `BindingComponent` to `DataBindingComponent`, each keeping its own field count. The `*Impl` subclasses and any code that builds these bindings probably pass the old component type, so they still need a look. Tests should check that `inflate` returns a `FragmentChangeProfileBinding` whose view fields are non-null, and that `bind` on a view inflated from fragment_change_profile gives back an instance of the same class. The cast comments in the code say that a view from a layout with another binding class should still throw ClassCastException, so a test should cover that too.